The hand-written serializers in app.model2, such as the one for InviteCodeResponse, depend on pieces that only the serialization compiler plugin is meant to provide. They should build and work against the library's public API instead. A response that lacks a required field like "code" must fail decoding with a clear missing-field error that names the field, not produce an object holding null.

Today InviteCodeResponseSerializer builds its descriptor with PluginGeneratedSerialDescriptor and addElement("code", false). It throws UnknownFieldException for an unexpected index. It finishes by calling InviteCodeResponse(bits, code), a constructor that takes the seen-bits mask first. That constructor is plugin-synthesized, and UnknownFieldException is probably not usable from our code, so the file is tied to plugin internals. Worse, nothing here checks bits. When "code" never arrives, bits stays 0 and code stays null, and the null is handed on.

I'll build the descriptor with buildClassSerialDescriptor. Its element descriptor comes from childSerializers()[0], so the descriptor and the decoding loop use the same child serializer. The unknown-index branch will throw a plain SerializationException with the message "An unknown field for index $loaded". After endStructure, I check (bits and 1) != 1 and call throwMissingFieldException(bits, 1, descriptor), which reports the missing element by its descriptor name. Then I call the ordinary InviteCodeResponse(code = code!!). throwMissingFieldException sits in the internal package, so the file needs an opt-in for InternalSerializationApi.

The other model serializers need the same conversion, with masks that cover every required field. A test should pin down three things: valid input decodes as before, input without "code" fails with a missing-field error that names "code", and an unknown index raises a SerializationException.